The complaints screens no longer fit the rest of the app. The complaints view model has been reworked, and the other tabbed screens now use a single shared unit dropdown. The all-complaints and categories views still call the old names and the old dropdown helper, so they fall out of step. There are also two visible faults. An empty complaints list shows a blank area instead of an empty-state message. The dropdown arrow follows a different state than the menu's own open state. The views should use the current view model and shared dropdown, with behaviour otherwise unchanged.

Today the categories view builds its unit picker with the older `ShowDropdownMenu` helper. It passes `index`, `onDismiss`, `onClick` and a `textField` slot. The rewritten requests tab now uses the shared `ShowExposedDropdownMenuBox`, which takes `selectedIndex`, `onDismissRequest`, `onSelect` and a trailing `content` slot. I am moving this screen to the same component so both unit pickers behave the same way. It is a direct swap of argument names. The body of the selection callback stays as it is, apart from reaching `GetCategories` through `.instance`. The placeholder entry `services_select_unit` is still ignored. `selectedIndex` and `unitValue` are still set before `GetCategories` fires, because the category list depends on the chosen unit.

The trailing arrow reads `dropExpanded.value`. That is a separate piece of state that the menu callbacks never touch, so the arrow can disagree with whether the menu is really open. The callbacks toggle the local `expanded`. I point the arrow at that same value, the way the requests screen now does. I still want to confirm that `expandedValue`, which is what the menu receives, is derived from `expanded`. If it is not, the arrow and the menu could still drift apart.

The view model has new names. The financial-block switch lives on `financialBlockSettings` instead of `appConfig`. The outcome of a category tap is posted to `validationEvent` instead of `categoryAccessEvent`. The title language comes from `viewModel.language.value` instead of asking `localeManager` on every composition. I rename each call site and leave the logic alone. With the feature enabled, only a `financialBlock` of exactly 0 passes, and null counts as blocked. The blocked branch still returns early from the click, so the delivery check cannot overwrite the result with `true`. With no unit chosen, the event still uses the "property" key. For titles, any code other than "en" still picks `titleAr`, and a missing title still falls back to blank text. The events `NextPage` and `GetCategories` are now reached through `.instance` in the new `ComplaintState`. I am only following that shape here and am not redesigning the event type.

In the all-complaints view, the `AnimatedVisibility` has an empty body, so an empty list shows nothing. Its condition also checks for null, although the list is used directly as `items` just below, which suggests it is never null. I simplify the condition to `isEmpty()` and give it the no-old-complaints content as its body. It remains guarded by `maxCapacity != null`, so nothing appears before the first page has loaded.

I also considered keeping `ShowDropdownMenu` and adapting it to match. That would leave two dropdown helpers doing the same job, and the requests screen has already moved away from that pattern. The help-center form already uses the shared component as well. Anything else still calling `ShowDropdownMenu`, `appConfig`, `categoryAccessEvent` or `localeManager` on the complaints view model will need the same treatment, so I should search the complaints package for them.

Tests should cover several things. An empty list with a non-null `maxCapacity` shows the empty-state content. Choosing the placeholder does nothing. Choosing a real unit updates the index and name, closes the menu and then triggers `GetCategories`. When the feature is enabled and `financialBlock` is null or non-zero, `errorMessage` is set and `validationEvent` receives ("unit_delivery_status", false) with no later overwrite. Tapping with no unit selected posts ("property", false). The arrow's expanded state matches the menu's.